The spin-wheel prize model and every screen that uses it spell "reward" as "reword". This covers the prize id and prize name on the lucky-wheel item, and the points field on each spin activity. The misspelling is confusing to read and search for, and easy to copy into new code. Anyone grepping for "reward" misses these fields entirely. I want the correct spelling used consistently across the lucky-wheel item, the wheel view and the pet, gun, dress and diamond spin screens. The wheels, prize names and reward dialogs should behave exactly as they do now.

Today LuckyItem carries a public int used as a 1-based position into the app's character, gun or pet list, and a public String with the prize name. Both are spelled with "reword". The pet spin activity fills its wheel with eight items, each given one of these ids and a name such as "AGENT HOP" or "SHIBA". When the wheel stops, it writes the chosen item's name into tvRewardTitle and tvRewardName. It then walks newPetList and matches index i against the id minus one to pick the image and detail. The activity also has an Int points field with the same misspelling. The gun, dress and diamond spin activities follow the same pattern, and LuckyWheelView falls back to the prize name when a slice has no topText or secondaryText.

There is no behavioural problem, only a naming one. The dialog bindings already use "Reward" (tvRewardTitle, tvRewardName), which makes the misspelled model fields stand out. I am doing a pure rename: rewordId becomes rewardId, rewordName becomes rewardName, and each activity's rewordPoint becomes rewardPoint. The diamond screen's local isRewordEarned flag also becomes isRewardEarned. I could keep the old fields as deprecated aliases, but they are plain public fields on a Java class, not properties with accessors. An alias would be a second field that has to stay in sync, so that gains nothing. Every reader is in this app, so renaming in place is cleaner.

Because these are bare fields accessed directly from Kotlin and Java, every use has to move in the same step or the build breaks. That means the LuckyItem declaration, LuckyWheelView's slice-text fallback, and the pet activity: its item setup, the dialog text, and the id comparison in the loop. It also means the matching spots in the gun and dress activities and the points fields plus the earned flag in the diamond activity. The comments that mention the id in those loops should use the new name too. I still need to search the rest of the project, including the wheel view subclasses and any adapters, for leftover "reword" references. I also need to check that nothing reflects on or serializes these field names. The SharedPreferences keys such as "POINT" and "CHARACTER_VALUE" do not involve these names, so stored data is unaffected.

The edge cases stay exactly as they are. An id larger than the list size still matches nothing: the dialog gets no image and the selected image and detail keep their earlier values. The comparison stays a strict equality against id minus one. I am not changing wheel order, prize ids or names, because the index from the selection listener is read back into the same list.

A test should build a LuckyItem with rewardId and rewardName set and confirm that the wheel's slice-text fallback returns the name when topText and secondaryText are null. It should also check that an id of 2 resolves to list element 1, while an id past the end leaves the selection unchanged. Mostly, a clean compile with no remaining "reword" identifiers is the real check.